The workout-invitation screen (SendAllActivity) has no way in from the app. Nothing opens it, so members never reach the list of invitations or the publish flow. Tapping the 约练 entry on the find/gym feed tab should open that screen, so that regular members can browse, accept and post workout invitations.

FindFragment wires click handling for ll_more, the loading and camera views and the cancel view through its own onClick switch. ll_more already launches EntertainmentActivity this way. The layout probably already has a tv_yue view for 约练, but it has no listener, so tapping it does nothing. I'll follow the existing pattern: register the fragment as the click listener on tv_yue in the view-setup code, and add a case in the onClick switch that starts SendAllActivity with a plain Intent. That also means importing it from the yue package. It needs no extras, since the activity loads its own list. A separate anonymous listener would break the fragment's single-switch style, so I won't use one.

The SendAllActivityTest should stop opening the activity directly. It should log in as App.role_member_normal, click tv_yue on the FindFragment tab, and expect SendAllActivity to be the next activity started. The existing acceptance flow then runs on top of that.